Screens across the app pass icons to the UI helpers as bare integer literals, for example 2131230930 or 2131230934, instead of referring to the drawables by name. Nobody can tell which icon a call uses without looking the number up. Worse, these numbers are only valid for one particular resource table: adding, removing or renaming any drawable can shift them, and the app would then show the wrong icons or fail at runtime with no compile error. Every icon reference should name its drawable so that the build resolves and checks it.

Right now MainActivity hands plain integers to every icon-taking helper. That covers `SECTION_ICONS`, `buildMenuCard`, `addRowItem`, `createIcon`, `createSheet`, `createGradientBadge`, `addInputField`, the button helpers, `addInfoCard`, `createIconBadge`, `createTile` and `addEmptyState`. It also covers the int arrays given to the option pickers and the `credit ? … : …` choice in the history rows. The helpers treat these values as drawable resource IDs. Nothing ties a number to a name, though, so the compiler cannot catch a stale value, and a reader cannot see what icon a call is meant to show.

The fix is to reference the generated `R.drawable` fields directly. Each literal gets replaced by the field that currently carries that value. 2131230930 becomes `ic_home`, 2131230934 becomes `ic_shield`, 2131230909 becomes `ic_tower`, 2131230937 becomes `ic_user`, and so on through the rest. I could instead gather the literals into a class of named int constants, since the code already leans on shared constants in `ThemeLayoutHelper`. That would help readability but would still freeze the numbers, so it fixes the naming without fixing the fragility. `R` is what the build regenerates whenever resources change, so it is the only source that stays correct. A few names look inconsistent next to the rest, such as `v2_cart` and `v2_close`. I keep them as they are and leave any renaming for a separate pass.

The main risk is mapping a number to the wrong drawable. Several values recur in many places. 2131230934 shows up in the biometric button, the login button, an info card and the biometric row item. 2131230917 is used in a section icon, a picker option, the support button and two row items. 2131230949 and 2131230920 also repeat. Each repeat has to resolve to the same field everywhere it appears, and I work from the ID-to-name table rather than guessing from context. The `credit` ternary needs both branches converted, to `ic_add` and `ic_subscriber_channels`. `SECTION_ICONS` is a `public static final int[]`. Array initializers only need int expressions, not compile-time constants, so R fields are fine there either way.

The same literals appear well beyond this class. DealerActivity, DealerResponseHandler and ActionTask all use them, and other files probably do too. They all need the same conversion, and some lie outside the app's package, so they need an import of `ly.lsat.subscriber.R`. MainActivity probably sits in that package already and can use `R` without an import, but I should confirm that. Once the sweep is done, a search for any remaining ten-digit literals passed as icon arguments should come back empty. That search needs care, because colour values like -12643704 and -3562148 are also bare ints and must stay as they are. The extra argument that comes after the icon in the button and `addInputField` calls also stays unchanged.

Behaviour should not change at all: every screen should render exactly the icons it shows now. Nothing else in the touched calls needs to move. Labels, colours, action codes and sizes stay the same, since only the icon argument is swapped.

A test should inflate the main sections and confirm that each icon-bearing call resolves to an existing drawable with no resource lookup error. For a handful of spots it should check the exact drawable: the home section icon, the login shield, the chevron on menu cards and the two history-row variants. A simple check that no bare large integer reaches the icon parameters would keep the problem from coming back.